When the hearing enhancement screen finds no local usage enhance data, it fetches that data through a different route than the repository's usage entity lookup. It should fetch the same usage entity the repository uses elsewhere, so this screen and other readers of that entity agree.

Today, when there is no local usage enhance entity, the consumer logs that it is loading data. It reads the address from activity.viewModel.earAddress and calls loadUsageEnhanceData on the repository. The future is passed to a MultiActionConsumer in mode 7 on the main-thread executor, and failures go to a DownloadCompleteHandler in mode 1. The repository treats queryEntity as the loader of an address's usage entity, and the new ear scan accessor builds on it. So this screen should call queryEntity rather than keep a separate load path that may produce a different result.

I will swap only the call and keep the address, the executor and both handlers as they are. I still need to check that MultiActionConsumer mode 7 accepts what queryEntity yields, including a null entity. The ear scan accessor guards against null, so a null result is probably possible. I also need to see whether loadUsageEnhanceData has other callers. A test should pin that the missing-data path calls queryEntity with earAddress and delivers the result to mode 7 on the main thread. It should also pin that a failed future reaches the mode 1 handler and that a null entity does not crash.